Several screens still open help-center pages, the AI assistant, the product library and message notices in the older WebViewActivity. The rest of the app already uses WebProductTechnologyActivity. Make all of these entry points use that one web screen, so the behaviour is the same everywhere and the old screen can be retired.

In OrderMessageFragment, the message-list branch builds a URL from AppConstant.WEB_BASE_URL, the item's url, a slash and the stored token, and then launches WebViewActivity. The same launch of WebViewActivity is repeated across many fragments. There are help-center links in UserCenterFragment, UserCenterNewFragment, AreaScreenFragment, WorkOrderChildFragment and both GradCenter fragments. There are "小帮AI" launches in WorkOrderFragment and UserCenterNewFragment, and the product library entry in UserCenterFragment. UserCenterNewFragment already imports WebProductTechnologyActivity, so the app has two web hosts in use. I want a single one.

The fix is to swap only the target class at each call site. The bundles stay as they are: title, url and, where present, is_data. That keeps the behaviour we care about, but WebProductTechnologyActivity still needs a check. It must read the same keys, and it must cope when is_data is missing, because the AI and notice launches don't set it. The OrderMessageFragment URL with an empty token, which ends in a slash, should still load. Any other WebViewActivity references in files I haven't changed need to be found before the class can go. A simple test is to confirm that each entry point starts WebProductTechnologyActivity with the expected url extra.